The magic number 999999999, meaning "current version", is hard-coded in many places. In the item data entry screen it is the fallback when no version parameter is given. Readers can't tell what it means, and copies can drift apart. The screen should use the project's named "current version" value.

Right now `open` reads "version_id", falls back to "ctg_version", and if neither is given it uses the literal 999999999. It then passes that to `getCatalogByIdVersion`. The literal means "the current version", and it shows up all over the codebase. Elsewhere the same sentinel is being replaced with a named constant. Code in the content layer uses `Catalog.CURRENT` and the austin layer uses `GenCtgSpecPartTable.CURRENT`. This screen already works with catalogs from trigo_content, so `Catalog.CURRENT` is the natural choice. I'll import `trigo_content.common.Catalog` next to `EntireCatalogSelection`.

Behaviour must not change. This is safe only if `Catalog.CURRENT` equals 999999999, and I still need to check that. `CatalogMgr` tests `version >= CURRENT` to decide whether to load the live spec, so any mismatch would matter. Parsing of explicit version parameters stays as it is. A test should open the screen without "version_id" or "ctg_version" and confirm the current catalog version is loaded. It should also confirm an explicit version is still honoured.